The offline download task still leans on a small set of in-house helpers: its own supplier interface, byte joining, file text reading and writing, close-with-error handling and null checks. The Kotlin standard library already covers all of these, and the neighbouring tasks and parsers are moving to it. Until this one moves too, its callable type will not match what the download manager and executors expect, and readers have to learn two names for the same ideas. I want the task to work exactly as it does now, with resumable part files still matched by their marker, while relying only on the standard runtime.

Right now OfflineDownloadTask implements the project's Supplier and does its work in get(). It asks $manager.progressRunner for the Repository by calling get() on it. It builds the resume marker with ByteUtils.joinToString over the SHA digest, using a Transformer(15), and appends the total size. It reads and writes the marker through FileTexts and releases the RandomAccessFile handles and the downloader through Closeables.closeFinally. Null checks go through lang.Intrinsics. Each of these has a direct counterpart in the Kotlin runtime: Function0, ArraysKt.joinToString, FilesKt.readText and writeText, CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.

The real reason to move now is type agreement. CacheTask now implements Function0 and ResponseParser implements Function1, and this class has to join them. The entry point becomes invoke(), so anything that schedules the task or calls get() on it has to change as well. progressRunner probably becomes a Function0 in the manager, which is why its call here turns into invoke(). I still need to check that field's declaration and every place that builds or runs this task.

I am not keeping thin wrappers that forward to the stdlib. That would leave the extra names in place without adding anything. Because the calls come from Java, though, Kotlin's default arguments don't apply. joinToString needs every argument spelled out: empty separator, prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and the transformer. readText and writeText need Charsets.UTF_8 passed explicitly, as OfflineLoadTask and CacheTask already do.

The edge case that matters is marker stability. If the joined string differs in any way from what the old helper produced, every existing part file will look stale. The task would truncate it to zero and rewrite the marker, so users lose partial progress after updating. I need to confirm that ByteUtils.joinToString used no separator and only applied the transformer per byte. The marker text is hex plus a decimal size, so the charset can't change its bytes. The reset rule itself stays as it is: a missing marker file, a mismatched marker, or a part file longer than totalSize all start over. Likewise, the reservation still covers only the missing bytes, and the sync still happens before the rename.

Error handling should keep its shape. Each RandomAccessFile and the downloader are closed through closeFinally on failure, so the original throwable is kept and rethrown, and they are closed normally on success. The @Override comment still mentions function.Supplier. It is harmless, but I would rather it named the new interface, and I'll check for other stale references of that kind.

A test should fix the marker string for a known digest and total size, so that any drift in joining shows up at once. It should cover three cases: a matching marker with a shorter part file is left untouched; a mismatching marker resets the part file to zero length and rewrites the marker; and a part file longer than totalSize is reset even when the marker matches. One more test should make the downloader throw and check that the same exception comes out of invoke() after the resources are closed.